The contacts page class and its menu view model are being renamed across the UI package, so `ContactsPage` and `ContactMenuViewModel` stop existing. The dialog event collector still declares its presenter as `ContactsPage` and casts the page's `menuViewModel` to `ContactMenuViewModel`, so it will no longer compile against the renamed types. It needs to use the new page and view model types, and its list-state and context-menu handling must behave exactly as it does now.

Right now `DialogEventCollector` keeps a `ContactsPage` presenter and switches on `type`. In case 0 it sets `listStateReceived` to true before applying the `ContactsDlgListViewState`, so the flag is already true while the state is applied. In case 2 it handles a `ContactsDlgContextMenuState`. If the state is dismissed and no dialog is showing, it only drops the stale dialog reference. Otherwise it builds a `BottomSheetListDialog` with the dialog theme and title, then casts `menuViewModel` to the menu view model type and takes the items from that view model's current menu state, not from the emitted state.

The page and view model types are being renamed everywhere: the pager listener, the other collectors, the coroutines and the click handler. So here I only retype the presenter field, the constructor parameter, the two local variables and the `menuViewModel` cast. Java has no type alias. Keeping a thin subclass under the old name would leave two types for one thing and invite casts that fail, so a straight rename is cleaner.

The cast is the risky part. It only works if the object stored in `menuViewModel` really is the renamed view model at runtime. The click handler now casts to the same type where it used to cast to `ContactsViewModel`, so two view models are probably being merged, and that needs a look. Members this collector reads through the cast may also have been renamed. `DeferredAction2` now uses `actionsState` and `refreshJob`, while the comment in `UiStateCollector` still mentions `selectedState`, so I need to check which member names exist. Tests should pin down three things: the flag is already true during apply, a dismissed state with no dialog only clears the reference, and the dialog items come from the view model's state.